On the renewal non-car insurance query screen, saved insurance-period start and end dates come back from preferences and show in their fields. But the screen's internal date state isn't set from them. Queries or date checks then act as if no dates were picked, though the user sees them. Restored dates should behave exactly like freshly chosen ones.

When the activity restores BXZQ_QS and BXZQ_ZZ from the SharedPreferences, it only calls setText on ma_recent_claim_begin_date and ma_recent_claim_end_date. The fields startdatestr, enddatestr, origindate and termindate stay at whatever they were. These are probably the values the query and any start-before-end comparison read, and the date picker probably fills them in. So a restored range looks filled in but is ignored, or it trips validation.

I'll set the string fields and parse each value with the existing sdf into the matching Date. I'm keeping this inside the existing non-null, non-empty checks, so an absent preference changes nothing. A ParseException just logs, as in the surrounding style, and leaves the Date unset but the string assigned. I still need to check that sdf is initialised before this restore code runs and that its pattern matches how the dates were saved. A test should restore both dates and confirm that the query and validation use them without re-picking.